The tests for the pay area check amounts and labels but not the dates the screens print. The additional-charges list should show each charge's date, and the deposit-deductions list should show a "created at: " line carrying today's date once a deduction is saved. Without these checks, a screen that drops or misformats dates still passes.

Right now the additional-charges check in AreaPayTest only asserts "₹ 500" and "ELECTRICITY". After a deposit deduction is saved, the test waits until BackendServer holds a DEPOSIT_DEDUCTION component of 1200 for tenant 7b0000000000000000000204 and then stops. It never looks at what the deductions screen renders. For the charges list I add the seeded date to the existing shows call, using AreaCTest.seedDate(2026, 12, 1, "dd MMM, yy"). The refunds test in AreaCDMoreTest follows the same pattern with its own seeded date, so the formatting stays shared and does not depend on the timezone.

The deduction has no seed date because it is created during the test. Its created time is probably set when it is saved. So I compute today with AreaCTest.date(LocalDate.now(), "dd-MMM-yyyy") and compare against that. The list may refresh only after the backend write, so a one-off shows call could run too early. I poll AppHost.idleUntil for up to 5000 ms until some text in AppHost.texts(deductions) starts with "created at: " and ends with today. I put the text dump in the assertion message so a failure shows what was on screen. A run that crosses midnight could fail, but that is unlikely.